The customer page's 更多 actions sheet should draw its rows the same way as the app's other action rows: the icon on a tinted badge, the title, a description and a chevron. Today it uses a generic list item. The rows must still close the sheet and run their action when tapped, and a test should prove that.

Today the action-sheet bridge draws each BusinessAction as a material3 ListItem. The title is coloured error when the action is destructive and onSurface otherwise, the description is the supporting text, and the icon is tinted in the leading slot. The ListItem's clickable modifier dismisses the sheet and then invokes onClick. That looks unlike the app's own action rows, which ActionItemContent3 already renders. So I'll wrap an ActionItemContent3 call in a full-width clickable Box that does the same dismiss-then-invoke. I'm not re-styling the ListItem, because that would only copy the look. The tint is passed as tint.value.toLong() with variant 1, and the composable is invoked through Composer.of(currentComposer). The ListItem import goes, and Box and currentComposer come in.

The existing customer-page test checks that 更多 opens a sheet showing 客户操作 and 复制联系资料. It never taps a row. After the swap, the row's click handling lives on my Box and not inside the drawn content, so the test should click 复制联系资料 and wait until 客户操作 is gone. That pins down that a row still closes the sheet. The test should also keep asserting no crashes.